When importing groups from LDAP in the wizard's LDAP panel, a failure is swallowed: the stack trace is printed to the console and the user sees nothing. Users should get a visible error message when the LDAP import fails, so they know it didn't work.

Today the import method in LDAPPanel catches any Exception, calls printStackTrace, and falls through to return false. Because the wizard is a GUI, the user never learns that the import failed; nothing changes on screen. I want to keep returning false but also show an error dialog, parented on getWizard(), with a localized message looked up through ConfigUtil.getRes under a new "ldapImportFailed" key and the existing-style "error" title. That key probably has to be added to the resource bundles, which still needs a look. I'm keeping printStackTrace for diagnostics rather than replacing it.

While here, the group-building code compares parent against getWizard().getRoot() to decide whether to set inherit. I'll compare against the root field instead so the check matches the tree actually being built; I should confirm root is assigned before this method runs. A test should check that a failing import shows the dialog and returns false, and that only non-root children get inherit set.